The site config gives menu entry icons and the login logo as paths on the site, but the app does not turn those paths into full addresses before loading them. Icons and the logo should load from the site's base address, so they appear as configured.

Today the menu adapter passes each entry's icon string to Picasso as given. Where the config gives a relative path like "img/cache.png", Picasso has no host to fetch from, so the icon probably never appears. The login screen's logo comes from the same config and likely has the same problem. The fix I want is to resolve these paths against the site's base URL once, where the config is read. That beats patching each Picasso call site, because then every consumer of an entry's icon gets a full address. I also have to keep values that are already absolute URLs unchanged.

For the test, the existing clear-cache test in ItemActionHandlerTest already has a home activity with the menu RecyclerView. I can take its adapter, cast it to ItemActionHandler, find the "Clear Cache" entry in items, and assert that getIcon() equals site.baseUrl() + "img/cache.png". That pins the resolved string rather than Picasso's own behaviour. The login logo gets its own check, waiting until its drawable is no longer null.